In the group settings sheet, choosing "Channels without EPG only" for "Show channel names in the guide" is not covered by a test. The choice should turn the setting on for that group and show that option in the sheet. A regression test should guard this behaviour.

The sheet has a row "Show channel names in the guide". Tapping it opens an alert dialog with choices. The existing test just above this spot only checks the "Hide group" row. I want a test that picks the choice at index 1, which I take to be "Channels without EPG only". It should then check two things: that home.groupSettingsStore.getSettings(groupId, playlistId).showChannelNamesInGuide is true, and that the sheet's decor view now contains the text "Channels without EPG only". The second check means the sheet stays open and refreshes its row label instead of closing the way "Hide group" does.

I reuse the openSheet, clickRow and find helpers. I reach the picker through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, then idle the main looper so the listener and the UI refresh run. That needs the ShadowAlertDialog import. I still need to confirm that index 1 maps to that option, and that the store really records this mode as showChannelNamesInGuide being true, not as some separate field.